Adding or updating a workstation, virtual host or virtual machine through the API loses the rows of its own tables that no API field maps to, such as its system info. Those rows should always be created on add and kept on update, so the asset record stays complete.

Right now fillRows walks every table alias of the entity. It treats the base table as always kept. Any other table's row is kept only when some field mapped to that alias gets a value from the bean. When nothing sets a value, the doc comment says the row is deleted, or never added. That rule suits optional side tables whose presence depends on the user filling a field. It breaks for a table that no field maps to at all, because nothing can ever mark it kept. Its row is therefore dropped on add and removed on update, probably the VMHosts/VMInfo kind of system-info rows.

The simplest fix is to extend the keep condition. An alias counts as always kept when no field in entity.getFields() reports it as its table alias. That leaves the add-or-delete behaviour unchanged for mapped tables. I will check against getTableAlias() alone, not against the column name. The doc comment needs one more clause to match. A test should post a workstation, a virtual host and a virtual machine, then update a workstation's location. It should confirm that all succeed, that the list count is right, and that the VM host and VM info rows exist afterward.